Every baja home's key store is opened with the same fixed password built into the crypto manager, so it cannot be changed per installation. Each home should instead use its own password, kept in a `.password` file next to the key store, so administrators can set it themselves.

Today `CoreCryptoManager.getKeyStore()` builds a PKCS12 `KeyStore.Builder` for `file` and always passes a static `PASSWORD` char array holding one literal. Every home shares that value, and it cannot be changed without rebuilding. I could take the password as a constructor argument or read a system property. But a file beside the key store keeps the password with the home it belongs to, and the constructor stays as it is. So I build the path from `file` plus ".password" and read it with `Files.readAllLines`. I take the first line, which drops the line terminator, and use its chars for `PasswordProtection`. The static constant then goes away.

Reading the file can fail, so `getKeyStore` now declares `IOException`. Every caller probably needs a look to handle or rethrow it. A missing password file surfaces there as an I/O error. Tests should check that the first line of the file is the password used, with no trailing newline kept. They should also check that a missing file raises `IOException`.